The Mixpanel settings event sent when course search filters are saved reports "Stores on Map" and "Course Images on List" backwards. Turning either display setting on is logged as "Hide". Analytics should record "Show" when the setting is on and "Hide" when it is off.

In saveFilters, the settings event builds every property with the same pattern: if the flag is true the value is "Hide", otherwise "Show". The comment above the call even says every flag maps true to "Hide". That holds for hideCoursesWithoutReservations, hidePlaytimeCourses and hideLimitedAccessCourses, which are hide flags. But storesOnMap and courseImagesOnList are positive display settings, so true means the item is shown. They were probably just copied from the hide lines. I'll swap the two branches for those settings only, and reword the comment so it separates hide flags from display settings.

I'm keeping the "Show"/"Hide" strings and the property labels as they are, so existing Mixpanel reports keep grouping on the same values. Only historical data is wrong, and that can't be fixed here. I'm not renaming or negating the flags themselves, since other code probably reads them. A test should save with storesOnMap and courseImagesOnList set to true and assert "Show" for both. With them false it should assert "Hide". It should also check that the three hide flags still report "Hide" when true.